PGPaymentManager imports and returns a Gson type named `n`, so `initiatePayment` has the unclear return type `Single<n>?`. The PaymentController interface it delegates to now uses readable types. The manager should import Gson's JsonObject and return a typed stream of JSON results, so it matches the interface and compiles.

`PGPaymentManager.initiatePayment` looks up a controller in `controllerMap` by the gateway of the `InitiatePaymentDataModel`. It calls that controller's `initiatePayment` and returns the result as `Single<n>?`, where `n` comes from an unclear `com.google.gson.n` import. The `PaymentController` interface now declares `initiatePayment` as returning `Single<JsonObject>`. With that, the manager's return type no longer lines up with what the controller hands back, and probably will not compile once the old type goes away.

The smallest fix is to import `com.google.gson.JsonObject` and declare the return type as `Single<JsonObject>?`. I keep the nullable result, because an unknown gateway still gives the caller null, as the comment says. I do not want to change that contract here. Callers of `initiatePayment` elsewhere probably need a look in case they refer to the old type. A test should check two cases: a known gateway returns the controller's `Single<JsonObject>`, and an unknown gateway returns null.